The product form sheet is hard to read because the composables it passes to each card have names that say nothing about the card. The main photo, name, barcode and category card, the unit and price card, and the opening stock card are built from generic or unrelated classes such as ProductFormContent2, app.pin.ScreenContentLambda with kind 5, and DashboardContent with kind 0. The section contents also come from an app.widgets import that is equally unclear. I want each card to be built from something named after what it shows, so readers can follow the sheet. The rendered sheet must not change.

ProductFormSheet builds three bordered cards through D2_2.a. Each card takes a content lambda from A0.k_2.b. The first card uses ProductFormContent2 with the info message, suggestions, bitmap, both image launchers and the field holders. The second uses app.pin.ScreenContentLambda with the units, the unit holders, allowDecimalQty, stock, minStock and kind 5. The third uses DashboardContent with the product, the batch holders, unit, trackExpiry and kind 0. StateContent comes from app.widgets. None of these names tells the reader which card they draw, and the two that take a trailing kind int are probably shared with other screens.

Because ScreenContentLambda and DashboardContent switch on a kind, I won't rename them. Other call sites would then carry a name that fits only one of their uses. Instead I'll add thin wrappers named for the card. InventoryContent in app.ui.inventory will wrap ScreenContentLambda. StockCardContent and ProductMainCardContent in app.ui.handover will wrap DashboardContent and ProductFormContent2. Each wrapper builds the underlying object with exactly the same arguments and forwards invoke. The sheet keeps passing kind 5 and kind 0, and the A0.k_2.b keys (369550546, 1079673851, 1673162522) stay as they are.

StateContent will move to app.ui.components as a subclass of app.scanner.CountScreenContent taking the state and index, so the sheet's import changes to it. Whether the old app.widgets class still has other users needs a check before it is deleted. Other files get similar name-only updates. A test should confirm that each wrapper's invoke returns the delegate's result for the same composer and changed values. It should also confirm that the sheet renders the same three cards with the same content as before.